DrivingTest and BookingTest each carry their own identical copy of the loop that waits for a socket event while letting the app run. The same goes for the animations-off setup in several tests. These should live in one shared place, so the tests stay consistent and the loop is fixed once.

Right now DrivingTest defines a private await extension on a LinkedBlockingQueue of event/payload pairs. It loops for up to 15 seconds of wall-clock time and calls screen.idle() each pass. It polls the queue with a 50 ms timeout, skips events with other names, returns the payload of the first matching event, and otherwise throws an AssertionError that includes screen.texts(). BookingTest has the same body word for word.

Since the loop is already built around the Screen (idle, texts), I'll move it onto Screen as awaitEvent, taking the queue and the event name. Both tests keep a one-line await extension that delegates to it, so their call sites don't change. Nothing about the behaviour should change: the 15-second deadline, the 50 ms poll, discarding unrelated events, and the failure message all stay the same. DrivingTest then no longer needs its TimeUnit import. While I'm at it, the animations-off Settings call that BookingTest, OnTripTest and FarPickupTest each repeat moves into Phone, along with its explanation about the endless spinner. Their now-unused Settings and RuntimeEnvironment imports go too. The existing tests passing as before is the check.